The adapters no longer compile against the current view-holder and analytics APIs. Holders are now built without going through a Factory object, AnalyticsDTO names its fields differently, and the catalog holder binds through a different entry point. The best-product list needs to build and report its "best_prd" analytics again.

Today BestProductAdapter calls holder.bind with a named position argument and builds AnalyticsDTO with screenId and componentName. onCreateViewHolder goes through CatalogItemViewHolder.Factory.create. The holder side and the DTO are probably moving to a companion-level create, pageName/analytics/index fields and a bindItems method, which would leave these calls unresolved. I will call CatalogItemViewHolder.create with the same arguments and holder.bindItems with the item and its position. The DTO keeps the same values: "app_beauty", "best_prd" and the position. I considered keeping a Factory alias, but every adapter is already being moved to the direct create, so one style for all of them is simpler.

The unsafe cast to CatalogArrayItem and the size guard stay as they are. Other adapters need the same renames, including SingleItemAdapter's copy(index = ...). Whether bindItems does the same work the old bind did still needs a look. A test should check that binding position n reports pageName "app_beauty", analytics "best_prd" and index n.